The test backend helper can sign a user in and seed data, but it cannot make the app's server calls slow. That leaves no way to test how screens behave while a request is still in flight: loading states, double taps, leaving mid-request. I want tests to be able to delay only the calls whose address or body contains a given text, by a chosen number of seconds, as over a slow network.

Backend currently drives a StubServer through ServiceFactory and UserApi, logging in with the server's last SMS code and saving the result in UserSession. Nothing lets a test alter timing on the client side. The simplest hook is a custom OkHttp interceptor. I read the request body into an okio Buffer and match the text against the URL plus body, because several endpoints probably share a URL and differ only in the JSON. On a match I sleep for the given number of seconds, then hand off to DeviceAuthInterceptor, so the device auth headers the app normally adds still get added. Requests with no body yield an empty string, which is fine.

The catch is ordering. The splash screen, for a user who has agreed, runs JzcApp's set-up, and that re-initialises ServiceFactory, which would throw away my interceptor. So I call JzcApp.instance.initAll() myself first, then ServiceFactory.init with AppConfig's base URL. Whether initAll can run twice without harm still needs a look. A test should check that a matching call arrives late, that a non-matching call does not, and that auth headers still reach the stub server.